The transaction record screen, and several sibling screens, cannot be worked on as they stand. Their paging code drives the adapter's load-more module through one-letter calls whose meaning is unclear, and it shows toasts through a fragment helper that the shared base fragment no longer seems to supply. The screen should build again and keep behaving exactly as it does now. Refresh and load-more should work as before, the empty view should appear on an empty or failed load, and an invalid date range should still raise the time-selection error toast. The paging calls should also be readable.

The fragment pages order records through a load-more adapter. On refresh it turns auto-load on and switches load-more off, resets pageIndex2 and lastMonth, then calls loadData. When a response comes back empty and pageIndex2 is 1, it stops the spinner, re-enables load-more, marks the load as failed, clears the list and shows the empty view. Otherwise page 1 replaces orderItems and later pages append to it. The module is then told either that loading has ended or that this page is complete, depending on isHasNextPage. A failure on any page takes the same clear-and-empty path. All of this goes through calls named I, E, B, A, H and a, which say nothing about what they do. The date picker's error branch calls showToast.

The base fragment and other screens are switching to the readable load-more API: setEnableLoadMore, loadMoreFail, loadMoreEnd, loadMoreComplete, setAutoLoadMore and setOnLoadMoreListener. I read the old calls against those sites. I(true/false) toggles enabling, E is the fail state, B the end, A the completion, H auto-load, and a attaches the listener. This fragment has to follow the same mapping, or its paging would drift from the shared base logic. The same shift is replacing showToast, showErrorToast, hideProgress and navigateTo elsewhere. Probably those base helpers are going away, so I call ToastUtils.s(getContext(), ...) directly, as the sibling fragments now do.

I keep the anonymous g.d.a.c.a.t.k_2 listener, whose a() calls loadMore, rather than rewriting it. It still matches how BaseFragment does it after the same step. setOnLoadMoreListener probably expects a different functional type from k_2, so I pass the instance's method reference, ::a, as the base fragment does. A plain lambda would also work, but using the same form in both places keeps them easy to compare. I also keep the order: refresh runs before the listener is attached, and auto-load is set again after that.

The edge cases I must keep are these. An empty first page goes to the empty view, while an empty later page falls through and appends nothing. A failure on a later page still clears everything already on screen. pageIndex2 only advances on success, so a failed page is retried. The date check stays endTime >= startTime, so equal times are accepted and a reversed range leaves the label unchanged. getContext() can be null if the dialog callback fires after the fragment detaches. How ToastUtils handles a null context still needs a look.

Beyond this file, BaseFragment, MyBettingHistoryFragment, ResetPasswordFragment and MyBetsListFragment move to the same calls. Any other fragment or dialog that still uses the one-letter module methods or the removed toast and progress helpers also needs converting. I should search the project for remaining getLoadMoreModule().X( patterns and showToast uses.

A test should pin down the load-more state after each path. An empty first page should leave load-more enabled and failed, with a null list and the empty view. A page with a next page should end in the complete state, and the last page in the end state. A failure should put load-more in the failed state and clear the list. After refresh, auto-load should be on, load-more off, and pageIndex2 back to 1. Scrolling should trigger loadMore through the attached listener. Picking an end time before the start time should show the time_select_err message and leave the label untouched.